The district-search code calls the map SDK's DistrictSearch, DistrictResult and DistrictItem through single-letter methods such as b(), a(), c() and d(). No one can tell what these calls do. They should use the SDK's descriptive public method names so the search flow is readable and dependable.

In this location manager, the search builds a DistrictSearchQuery from the keyword and district type with 0 and starts it with b(). The callback checks that c().getErrorCode() equals 1000 and reads the list from a(), returning early if the list is null or empty. It then takes b() of the first item as the district id and d() as its type, and stores them in UserPreference. Nothing in these names says which is the adcode and which is the level. Elsewhere the same search is started with a(), not b(), so the letters clearly carry no stable meaning. I will use searchDistrictAsyn, getAMapException, getDistrict, getAdcode and getLevel, keeping the logic exactly as it is.

I'm not adding a wrapper layer. Calling the named API directly is enough, and it matches what the other screens need. GroupOptionActivity, PoOptionActivity and PoOptionNewActivity have to move the same way, using getName/setName, getLevel/setLevel, getSubDistrict and setShowChild. A test should feed a result with error code 1000 and one item, then check that the stored id and type are that item's adcode and level. It should also check that an empty list stores nothing.